The face-to-face call test still drives the report flow: tapping the info button, choosing a reason in the report dialog, and expecting the "Your Feedback Value For Us" toast. We don't want the call-screen test to depend on that report dialog. The flag and like checks around it should keep working unchanged.

Right now the test does several things in order. It flags the user and checks that the sheet closes with a "User is Flagged!" toast. Then it clicks `other.binding.infoButton`, takes `ShadowDialog.getLatestDialog()`, checks that it is showing, clicks `R.id.rp_2` and expects the feedback toast. Only after that does it press `likeButton` and check `reactionImage`. A related suite is dropping its report-dialog steps too, so I am dropping this one rather than patching it. The `CallScreensTest` flow no longer clicks `iv_report` and now compares against whatever dialog was latest before idling.

Removing the block should not affect the like assertions. They read only `reactionImage` visibility and its drawable resource, not the toast or the dialog. I still need to check whether `Dialog` and `ShadowDialog` are used elsewhere in this file before I touch the imports. The earlier sheet probably still needs them. What stays pinned is the flag toast, the sheet being dismissed, and the like reaction showing `ic_likelive`.